In the healthy-record screen, tapping the drink "add" button opens a value dialog. If the user saves it with the amount left empty or set to zero, it must not submit a daily record. Instead it should show the "please enter a value" tip and stay open so the user can fix the entry.

The only change here is a new test in FoodTest, so I'm pinning down behavior that the dialog behind iv_drink_add either already has or needs to have. It uses the et_value field and the tv_save button. The point is to guard against an empty or zero amount reaching joint/social/dietitian/record/daily/save. A zero intake is meaningless, and a blank one would probably fail to parse or be sent as nothing. I still need to check whether the save handler validates both cases, or only one of them.

The test launches HealthyRecordActivity with a member and waits for "小明". It opens the dialog and, in one open dialog, tries "" and then "0". Each time it asserts that the toast equals al_input_value_tips. After both attempts it checks that the latest dialog is still showing and that the save endpoint was served zero times. Running both values through the same dialog also shows that a rejected save leaves the dialog usable.